The group avatar field on MessagesViewHolder is named avatarC, while the view it binds is R.id.avatarGroup. The mismatch needs a comment to explain it and confuses anyone reading adapters that use the holder. The field should be named after the view it holds.

MessagesViewHolder looks up R.id.avatarGroup into a GroupAvatarView field called avatarC. A doc comment exists only to warn that the name differs from the id. Every other field in the holder is named after its id: avatar, type, address, number. avatarC is the odd one out, and its meaning is unclear. I'd rather rename it to avatarGroup than keep the comment or pick some other name. Then the convention holds, and the comment can go because there is nothing left to explain.

This is a pure rename. The view type and lookup stay the same. Every caller has to move to the new name. ComposeItemAdapter calls avatarC?.setRecipients for New, Recent and Person items, so those become avatarGroup. Other adapters probably use the holder too and still need a look. The compiler will flag anything I miss, since the old name goes away completely. Behaviour does not change, so a successful build is enough to pin it down.